Clicking on the circuit diagram while it is zoomed selects the wrong part, or nothing, because the click position does not match what is drawn. Zoomed clicks should hit exactly the part under the pointer at any zoom level and scroll position. Closing the main window should also stop the running sweep, not leave it working in the background. The library installer window, and anything else that looks for the install folder, should find the program's own folder no matter which directory the program was started from. Today that lookup depends on the current working directory.

Right now the main window's mouseClicked handler does not pass the event straight to the canvas listener. It first rewrites it through unzoomed, which divides by Scaling's scale factors, adds the viewport position, and shifts by half the difference between the canvas width and the panel width. That conversion ignores the panel's own offset and padding. It also sits outside the one object that knows the panel's geometry. The right place for the conversion from screen to model coordinates is the canvas listener, which holds the panel and can use offsetX, padX, the scale and the centring in one place. So I forward the raw MouseEvent and delete unzoomed along with the now unused Point import. I must confirm that the listener really does the full mapping, including the viewport position. Otherwise zoomed clicks would still break, since at 100% zoom the listener already gets the raw event.

The sweep keeps running after the window goes away. I override dispose to call sweep.stop() before super.dispose(), so closing the window, or a test that disposes it, ends the sweep with it. I should check that stop is harmless when no sweep was ever started.

installerFrame looks for the install root from System.getProperty("user.dir"), as ResultLoader.readLibraries and DefaultModelPage do. I move all of them to a single resolver for the program's folder. The installer needs the program root itself. Readers of libraries use the general root, which DefaultModelPage now treats as never null.

A test should drive the real window. Set a zoom other than 100%, scroll, click at the screen point where a known part is drawn (the model point mapped through offset, padding, scale, centring and viewport), and check that this part gets selected. Disposing the window should then leave no sweep running.